The chat helper still sends text and image messages and marks conversations as read through the old API client, while the rest of the app has moved to the current one. Callers also lack a few basics. They cannot send a message by its type through one call. They cannot look up the profile of the person they are chatting with. When the same account signs in on another device, nothing warns the user here or logs them out. And a screen that only cares about incoming messages still has to deal with the whole SDK message listener.

Today the chat helper builds an extension JSON from the logged-in user's id, nick name and head image. It then calls the old client's service 6 to send an image (`sendMessageAppPic`) or text (`sendMessage`), and to mark messages as read (`updateIsRead`). These are the last uses of the old client in this class. Other helpers already go through `Api`, so I want every chat request on `Api.getService(6)`. The `updateIsRead` chain keeps `FlowableRxHelper.handleIO` and `CommonSubscriber`. I need to confirm that the new service declares these three endpoints with the same signatures and the same Flowable return type, so the existing compose chains still fit. Once none of them use the old client, its import can go.

Callers currently have to choose between the text and image send methods themselves. I will add a single entry point that takes a `Message` and its callback. A null message gets a log line and a return. "txt" and "img" go to the matching sender, and any other type is silently not sent. `getType()` is used directly as the switch value, so I should check whether `Message` can ever carry a null type, because switching on a null string throws. Routing by type inside the helper keeps the type strings in one place rather than spread across screens.

Looking up the chat partner's profile fits the same service: `getChatUserInfo(userId)` on service 6. It uses `RxHelper.handleIO` and `handleRespose`, with a caller-supplied `RxSubscriber<ChatUser>`, because the caller owns the subscriber's lifecycle and its loading behaviour. This differs from `updateIsRead`, which subscribes internally and only logs the result.

For sign-ins on another device, I will register an `EMConnectionListener` on `EMClient` once, from a method that takes a `Context`. I prefer this to wiring a listener into each chat screen. The check belongs to the session, not to a page, and one registration avoids duplicate toasts. `onConnected` only logs. `onDisconnected` acts only when the error is `EMError.USER_LOGIN_ANOTHER_DEVICE` and `UserHelper.isLogin()` is still true. The login check stops a second disconnect after logout from repeating the logout. The SDK callback probably arrives off the main thread, so the toast and `Utils.loginOut(AppManager.getAppManager().currentActivity())` run through `mMainHandler`. I still need to check that `currentActivity()` cannot be null at that moment, and that the `Context` passed in is long-lived (the application context), so no activity is leaked.

For incoming messages I will add a small abstract `MessageListener` implementing `EMMessageListener`. It forwards `onMessageReceived` to an abstract `onReceivedMessage`. It leaves the SDK's other callbacks alone, so whether subclasses escape implementing them depends on the SDK version giving those callbacks defaults. That needs a look. This needs the `Context`, `Toast`, Hyphenate and `List` imports, plus `AppManager`. `RxHelper` and `RxSubscriber` also have to be imported in this file if they are not already.

Tests should cover the following:
- A "txt" message reaches the text path.
- An "img" message reaches the image path.
- Any other type or a null message sends nothing.
- `getChatUserInfo` requests with the partner's user id.
- The connection listener logs out only for the another-device error, and only while a user is logged in.
- `MessageListener` passes the received list through unchanged.
- Both existing sends and the read update now go through the current service with the same arguments.